The attempt row in the transaction history is still bound to the old `Transaction` request model. The app now describes history entries with `BalanceEntry`, so `AttemptListAdapter` no longer matches the data it is given. It should accept `BalanceEntry` objects and keep showing each attempt's date, amount and description, so that attempt rows still render.

`AttemptListAdapter` currently keeps a `Transaction` and reads four of its fields: `date`, `attemptedAmount`, `descriptionPrefix` and `description`. The history item adapters are moving to `BalanceEntry`. `PurchaseItemAdapter` and `ValueLoadItemAdapter` are switching in the same way, so this adapter has to switch too or it won't fit alongside them.

On `BalanceEntry`, `attemptedAmount` corresponds to `localAmount` and `descriptionPrefix` corresponds to `comment`. I'll keep the field name `transaction` so the view-binding code barely changes. The other row adapters now build the description from `comment` plus `description`, and I'll do the same here for consistency.

The existing comment about null becoming the text "null" still applies to `comment`. I'm leaving that behaviour alone.

Wherever code constructs an `AttemptListAdapter` from a `Transaction`, it now has to pass a `BalanceEntry`. Those call sites still need a look.

A test should check that an attempt row shows `formatCurrency(localAmount)` and the text "comment description" for a sample `BalanceEntry`.